A collection of small bugs in the shared utility class is causing wrong behaviour in several places. HTML escaping leaves single double-quote characters unescaped. The device width and height helpers always return zero. The diet start date falls back to the wrong kind of value when no registration date is stored. Deleting a file in app storage builds a bad path. Resetting defaults wipes the user's saved gender. Parsing weight data crashes when the first entry is missing. The preferred-food remapping changes the wrong variable. Each should behave as its surrounding code clearly intends.

In the HTML-escape helper, the chain replaces `&`, `<`, `>`, then the two-character sequence of two double quotes, then apostrophes and newlines. A lone `"` passes through unchanged, which breaks attribute contexts. The intent is obviously to map each double quote to `&quot;`. The ampersand replacement stays first, so the entity introduced later is not double-escaped.

`DEVICE_MAX_W` and `DEVICE_MAX_H` fetch the default `Display` and create a `Point`, but they never fill it. Both therefore return zero. The fix is to call `display.getSize(size)` before reading `x` or `y`, keeping the existing API surface.

`getDateDietStart` reads "DATAREGISTRAZIONE" and then passes the value through `FxUtils.getLong(..., 0)` and `getDateFromMillis`. The stored value is therefore expected to be milliseconds. The default is `FxUtils.getToday()`, which is probably a formatted date string, so `getLong` likely falls back to 0 and the epoch gets shown. Using `getCurrentTimeInMillisec()` as the default keeps the parse path consistent. I should double-check that this helper returns a numeric string.

For file deletion, `path + file` concatenates without a separator unless `file` starts with one. The two-argument `File(path, file)` constructor handles the separator. In the defaults initializer, every other key preserves its current value via `getString(appCtx, key, default)`, but "SESSO" is unconditionally saved as null. That erases the user's gender on every run. It should follow the same preserve-or-default pattern.

In the weight JSON parsing, `optJSONObject("wghtArray0")` can return null, and calling `optString` on it throws. A null check that falls back to `sCheckPeso` matches the intent of the optString default. In the preference remapping, the branches test `nAlim_pref` against 21, 22 and 23 but assign `nAlim_est`. That leaves the preference unmapped and clobbers an unrelated value. It looks like copy-paste from an analogous block, so assigning `nAlim_pref = 15` is the consistent fix.

Tests should pin these down:
- Escaping input containing a single `"` yields `&quot;`.
- The width and height helpers return positive values on a device.
- The diet start date with nothing stored yields today rather than the epoch.
- Deleting a file by bare name removes it from the files directory.
- A saved gender survives the defaults routine.
- Parsing weight JSON without "wghtArray0" stores the fallback instead of crashing.
- A preference of 21, 22 or 23 becomes 15 while `nAlim_est` is unchanged.